When the activity binds to the audio service, the connection handler behaves differently from the activity's broadcast receivers. If this playlist's session is paused, binding resumes playback instead of blinking the elapsed time the way the receivers do. Its playlist sync also leaves auto-resume untouched. The bind path should follow the same conventions as the receivers: a paused session stays paused with the elapsed time blinking, and the shown playlist is handed to or adopted from the service with auto-resume turned off.

The handler in onServiceConnected stores the AudioService and marks serviceBound. It then calls prepareUi and refreshPlaybackControls. If isPlayingHere and getState reports Paused, it calls resumePlayback, so simply reconnecting restarts a track the user paused. For the playlist, an empty or missing service playlist is replaced via setPlaylist, reloadPlaylist and setPlaylistMode(currentPlaylistMode()). An equivalent one, decided by isEquivalentTo, is adopted so host, service and adapter share one object. The receivers use a different vocabulary: getPlaybackState, refreshPlaylist, updateNowPlaying and progressIndicator.startBlinking for the paused state. The activity now builds PlaybackServiceConnectionAlt as its audio connection, so this class has to speak the same API. Whether the old method names still resolve needs a look.

I keep the structure and the adoption rule. I swap each call for its counterpart. The paused case starts blinking the progress indicator instead of resuming, which matches how the receivers treat a paused state. In both sync branches I call setAutoResume(false) in place of the playlist-mode call, so the bind does not start audio on its own. getPlaylistMode replaces the currentPlaylistMode calls whose return values are ignored. It probably refreshes mode-dependent UI; I should check that it has that side effect.

Edge cases: audioService may be null inside the paused check, which is already guarded. A non-equivalent stored playlist is left alone. Note that the progress indicator is not null-checked here, while the receivers check it. The field is initialized at declaration, so that is probably fine. A test should bind while this playlist's session is paused and assert that playback stays paused and the indicator blinks. It should also assert that an empty service playlist receives the shown one with auto-resume off, and that an equivalent playlist's instance ends up in the adapter.